When the theme picker (dialog type 9) opens after another dialog was closed while its input field had focus, the up/down keys in the picker do nothing. The leftover widget still counts as focused and takes the keys. The theme picker should always respond to up/down, whatever dialog came before it, so users can change themes without the key press being lost.

Today the up/down branch in FormScreen's handleKey for keys 14 and 15 checks the static widgets first. If MainCanvas.tabBar is focused, it gets the key. If MainCanvas.topLayer or bottomLayer is focused, the key is dropped. Only after that does the type 9 palette handling run. Type 9 creates no widget of its own, so these statics keep whatever an earlier dialog left in them. The class comment already notes this. A dialog closed while its text field had focus leaves that field in topLayer, still reporting isFocused(), so the theme picker never sees the keys.

I'll add a type != 9 guard to both static-widget checks, so type 9 always reaches its own branch. I'm not clearing the statics when a dialog closes. Other Actions read their text, so clearing them is riskier. Other dialog types still consult the statics, so their behaviour stays the same. The class comment should note the type 9 exception. The test should show a type 4 dialog, clear the dialogs, open the theme dialog from the login menu, and check that up/down changes the theme index.